Shared-preference keys such as "publickey", "privatekey", "login_pn", "licenseId" and "token" are typed as raw string literals in many activities, models and presenters. One misspelled key would silently store or read the wrong value and break key handling or login. Every call site should refer to one shared definition of each key.

In InputNameActivity, after generating the RSA key pair, I store the Base64-encoded public key under the literal "publickey" and the private key under "privatekey". The same literals are repeated in GenSecretkeyActivity, GenSecretkeyModelImpl, ReGenSecretkeyActivity, InputSecretkeyActivity, MineFragment and VerifyCodePresenterImpl. Each reader and writer has to match by hand, and a typo in any one of them would fail quietly rather than at compile time.

I'm putting the key names on SharedPrefsUtil itself, which every call site already imports, rather than on Constant or a new object. Here the change is only swapping the two literals for SharedPrefsUtil.PUBLICEKEY and SharedPrefsUtil.PRIVATEKEY. The constants must keep exactly the old string values, or keys already saved on users' devices won't be found after an update. The unclear "PUBLICEKEY" spelling is only the identifier, so the stored key is unaffected. A test should write through one constant and read back through another call site, and should assert that each constant equals its previous literal.